When someone opens a sketch from the gallery, deletes it in the photo viewer, and that was the last sketch, returning to the gallery does not present a clean empty state. The "no data" message should fully hide the list area: it should be visible, cover exactly the same space as the list, have a fully opaque background so no stale thumbnails show through, and keep its text centred. This matters because the user otherwise sees leftover or half-hidden grid items next to a message saying there is nothing there, which looks broken.

Today the gallery's `viewNoData` is shown when the media store query returns no rows, and an existing test already proves this when `SketchGalleryActivity` starts fresh with `MediaRows.rows` empty. What is not covered is the real path: the gallery is stopped while `ShowPhotoActivity` deletes the file, and then the gallery comes back through restart and resume. In that case the list has already been laid out with an item, so if the empty view only wraps its text or has a see-through background, the old grid can still show around or behind it. My fix is probably in the gallery's layout rather than in Java: the empty view needs to match the list's bounds, carry a solid background, and centre its text.

I would rather make the empty view an opaque overlay over the list than rely only on hiding the list or clearing the adapter on resume. The overlay does not depend on exactly when the adapter refresh runs after the viewer finishes, so it covers the interval where the stale item is still there. I still need to check that the resume path in `SketchGalleryActivity` re-queries the rows and switches `viewNoData` to visible; if it does not, that has to change as well.

The test should drive the real lifecycle with an `ActivityController`: set up with one row, click the item to get the viewer intent, pause and stop, delete in the viewer and confirm the dialog, answer the scan, check the viewer is finishing, clear `MediaRows.rows` to stand in for the store dropping the file, then restart, resume and idle the main looper. It should then check that `viewNoData` is visible, has the same width and height as `recyclerView`, that the list height is above zero so the size check cannot pass as zero against zero, that its `ColorDrawable` background has alpha 0xFF, and that its `TextView` gravity is `Gravity.CENTER`.